The coffee ordering screen sends two opaque values, generically named as extra info, between the customer address and the visit time when it builds the order request. Those two slots actually carry the delivery location's latitude and longitude, but nothing in the code says so, and the similar ordering screen uses different misleading names for the same slots. I want both screens to name these values for what they are, so the order request is easy to read and the two screens stay consistent. Order behaviour must not change.

Right now `CoffeeActivity` holds two string fields, `extraInfo1` and `extraInfo2`, both starting as empty strings. Before submitting, the confirm path turns a null in either one into an empty string. It then passes them, in that order, after `customerAddress` and before `visitTime` into `submitOrder`. `submitOrder` passes them on unchanged to `RequestParamBuilder.buildOrderParams`, and the request is sent on code 6628. Those positions are the latitude and longitude of the delivery location. The generic names hide that, and the sibling `CoffeeLikeActivity` makes it worse by filling the same slots with `couponCode` and `discountCode` and the final slot with `extraInfo`, which really carries the delivery fee.

The fix I want is a pure rename. The fields, the null-normalisation checks, the local arguments and the parameters of `submitOrder` all become `latitude` and `longitude`, and `CoffeeLikeActivity` gets the same treatment, with its last slot renamed to `deliveryFee`. I considered changing the builder's signature or grouping the coordinates into a small object. That would touch every caller and the request layer for what is only a naming problem, so I'm keeping the argument order and the builder call exactly as they are. I still need to check where these fields get assigned, if they get assigned anywhere, so that any assignment uses the new names too.

The main risk is order. Every argument is a `String`, so if latitude and longitude were swapped anywhere along the chain the code would still compile and would quietly send wrong coordinates. I'll keep the order identical at the call site, in the `submitOrder` parameter list and in the builder call. Null values still have to become empty strings before the request is built. A test should capture the map that `buildOrderParams` returns for a known latitude and longitude and check that each value lands on the matching request key. It should also check that null inputs still produce empty strings.